Sharing from the collect-locations screen writes a screenshot to a file before launching the share sheet. When that write fails, the failure is only printed to the log and the flow carries on as if the image exists. The user should be told the screenshot could not be saved, and sharing should still go ahead without it.

In CollectLocationsFragment the share menu action writes a screenshot through a FileOutputStream, then gets a Uri from FileProviderHelper.getUri, adds flags to shareIntent and presumably attaches the image before starting the activity. An IOException from the write or from fos.close() is only printed with e.printStackTrace(), after which the same code path runs. It builds a Uri for a file that is missing or partial and shares that, and the user never learns anything went wrong.

In the catch block I'll show a long Toast saying the screenshot could not be saved, start shareIntent as it is, and return true so the menu event counts as handled. That keeps whatever text the intent already carries, rather than cancelling the whole share. I still need to check that shareIntent is usable at that point without the stream extra, since I'm assuming it is. A test should force the write to fail and confirm that the toast appears, that the share activity starts, and that the intent has no screenshot Uri.